The dialog classes are hard to read. Each one keeps its host activity in a public field named `c`. The request methods are all called `doit`, which says nothing about what they do. In one dialog, a local `int c` inside `onProductPurchased` shadows the activity field. I'd like these dialogs to use descriptive names throughout: the field should say it holds the activity, and each request method should say what request it sends. This is a readability cleanup. Nothing the user sees should change, including toasts, button state, dismissal and network calls.

Right now `ServiceDialog` stores the `Activity` passed to its constructor in a public field `c`. It uses that field for `Toast.makeText(c, ...)` and for `c.runOnUiThread(...)` inside the HTTP callback. The send button's click handler first checks that the user name is not empty. It then checks that the stored "userc" preference is at least `order.getCredit()`. If both pass, it disables the button and calls `doit(name)`, which builds the JSON body and posts it. The other dialogs follow the same pattern. In `PurchaseDialog` there is an extra problem: `onProductPurchased` declares `int c = 200` for the credit amount, which hides the activity field and makes the method confusing to read.

I'll rename the field to `activity` in every dialog that has it. That covers `ServiceDialog`, `PurchaseDialog`, `SaleDialog`, `HistoryDialog` and `NetError`. In `PurchaseDialog` the local becomes `amount`. Each `doit` gets a name that describes its request. In `ServiceDialog` that is `sendOrder`, since it submits the order for the entered name. In `PurchaseDialog` it is `addPurchase`, since it reports credits earned from a rewarded ad or a billing purchase. I considered dropping the field and calling `getContext()` instead. `runOnUiThread` needs an `Activity`, though, and `HistoryListAdapter` receives the activity as an argument. A plain rename keeps the types exactly as they are and avoids any cast.

The field is public, so other code may read `dialog.c` directly. Before the change lands, the rest of the project needs a search for any outside access to `c` and for any caller of `doit` on these dialogs. Anything found should be renamed along with them. Inside anonymous `Runnable`s, `activity` resolves to the outer field just as `c` did, so nothing binds differently. I must also make sure no local or parameter named `activity` ends up shadowing the field. After renaming, `PurchaseDialog.onProductPurchased` no longer shadows anything, so the amount it passes to `addPurchase` stays the same.

Behaviour should stay identical. That means the same toast strings and durations, `send.setClickable(true)` on every response path, `dismiss()` on both the success and the server-error branches, and no dismissal in the exception branch. A test or manual check should cover three cases. A successful order shows the success toast and closes the dialog. A server failure shows `baseResponse.getMessage()` and closes. A parse exception shows the error toast and re-enables the button. It should also confirm that the empty-name and insufficient-credit toasts still appear.